The unit stat classes use stat names that do not match what the game calls them. Base value, strength, agility, anticipation, offense, armor and charisma are really max health, attack, defense, combo attack, attack growth, health growth and experience, and so on. The method that returns a lore string resource is also misleadingly named as a slot index. Readers keep mistranslating stats. Names should match the game's terms.

Priscus.getStats fills a UnitStats through setters whose names do not describe the values. setBaseValue(3150 * level) is really max health. setStrength and setAgility hold attack and defense. setOffense, setDefense and setArmor hold the three level-squared growth terms, and setCharisma is experience. getSlotIndex returns R.string.lore_unit_priscus, which is a lore resource id and not a slot. I am renaming these to the game's vocabulary: setMaxHealth, setAttack, setDefense, setHit, setAttackSpeed, setUnstoppableStrike, setComboAttack, setParry, setAttackAll, the three *Growth setters, setExperience, and getLoreResId. The numbers stay exactly as they are. The comment gets the new terms, but its level-2 figures and the overflow note for 37 * level * level from level 7619 stay the same.

The risky part is setDefense. It keeps its name but changes meaning, from the growth term to the flat defense stat. Any caller or test still using the old meaning would compile and silently read the wrong value, so I need to find every use of setDefense and getDefense across the project. The same setter renames have to land in UnitStats itself and in every other StatDiff subclass at once, including Samson, ArabMaiden, SaberToothTiger, SandroBotticelli and Sibyl. The abstract getLoreResId in StatDiff and its callers also need updating. setHealth(stats.getMaxHealth()) stays last. A test should check, for a known level, that each getter returns the expected number. It should especially check that defense and defense growth are not swapped.